The test shadow for the game's native HTTP bridge always answers that a request is not cancelled, and it never records the query. Tests cannot simulate the native side cancelling a request, and they cannot check that the Java side asks about cancellation. Both are needed to exercise and verify the cancellation path.

Today the shadow's nativeCancelled(long token) just returns false. Every request therefore looks live to the Java side, and the check leaves no trace in NativeCalls, unlike nativeInitialize and the other native entry points, which record themselves. I want a test to be able to mark a token as cancelled beforehand. The simplest way is a static set of cancelled tokens that tests fill in, which nativeCancelled consults. I also want the call recorded with its token, the same way the others are recorded.

The HTTP bridge probably calls into native from worker threads, so I'm using a concurrent key set rather than a plain HashSet. Since the set is static, it will leak between tests unless it is cleared, so test setup probably needs to reset it. A test should show that an unmarked token reports false, and that a marked token reports true and stops delivery. It should also show that the NativeCalls log holds the cancelled query with the right token.